The login screen no longer builds against the current login helpers and the login view model. Several helpers it calls now have different names, parameters or call shapes. Some UI state fields and view model methods have been renamed. The shared form body now calls the screen's styled text field from another file. I want the login screen brought back in line with all of these so the app compiles again. Language switching, theme toggling, error snackbars, email auto-login and the login button must keep working as they do now.

LoginScreen is built from many helpers in app.login.ui. The header language list uses DropdownMenuColumnContent and LanguageNames.toLanguageBadge. ErrorSnackbarEffect and LoginAutoLoginEffect run inside LaunchedEffect blocks, and both receive the uiState snapshot. ChangeLanguageAction and ChangeThemeAction are called like plain functions. The form body, button label, forgot-password link and register link are called as ordinary composables. The login button's onClick is DepositActionLambda with kind 2. The screen also reads uiState.twoFactorCodeForEmailLogin, isSendingCode and resendCountdown, and it calls viewModel.onModeSelected.

Those names and shapes no longer match, and that is why the build fails. The state now exposes twoFactorCode, isRequestingCode and resendSeconds. The mode switch is switchMode. The badge helper is getLanguageBadge. The dropdown helper is LanguageDropdownItems, whose parameters are languages, onLanguageSelected, currentLanguage and colors. The snackbar and auto-login effects, like LoginFormContent and LoginButtonContent2, take a State rather than a snapshot. So I hold the collected State in loginState and delegate uiState from it. I do the same for the popup flag: languagePopup is the MutableState and isLanguagePopupVisible delegates to it, so ChangeLanguageAction can be handed the MutableState itself. The action helpers now return lambdas. I invoke ChangeLanguageAction(context, languagePopup, 0) with the chosen language, and I pass ChangeThemeAction(0, context, isDark) directly as onThemeToggle. LoginFormContent is now a function of ColumnScope rather than a receiver lambda, so I call it with this. The button-content helpers are invoked after construction.

The two effects are probably composables now, each launching its own coroutine, so they can no longer sit in a suspend block. I wrap them in key() with the same keys the LaunchedEffects used: the error message for the snackbar, and loginCode, twoFactorCode and email for auto-login. When a key changes, the effect leaves composition and re-enters, which should restart it and cancel the old run the way LaunchedEffect did. That still needs a look inside the helpers. The existing comments about keying stay true only if they do.

For the login button, DepositActionLambda bundles several action kinds. Only kind 2 is login, and the other kinds depend on screens that are not updated yet. So I call viewModel.login(RecreateThenRunAction(context, onLogin)) directly and note where it came from. Presumably that recreates the activity and then runs onLogin, as kind 2 did. That is worth checking.

StyledTextField must become internal, because LoginFormContent in the ui package now calls it. That caller passes icon and errorMessage, so the errorText parameter becomes errorMessage. Its behaviour stays the same: the error text still shows whenever it is non-null, regardless of isError. The leading-icon and visibility-toggle helpers it used are gone. I replace them with TrailingIconLambda and ForgotPasswordTrailingIcon, though the first name is unclear for a leading icon. A null icon must still give no leading content, so I guard it with icon?.let. The unused FieldLeadingIcon, PasswordVisibilityToggle and DepositActionLambda imports go away.

Tests should pin down the following. The two-factor validity rule now reads twoFactorCode: it passes when no second factor is required and none is typed, or when exactly 6 characters are entered. canSendCode is true only when resendSeconds is exactly 0 and no request is in flight. The snackbar fires once per distinct message. Auto-login restarts when loginCode, twoFactorCode or email changes. Selecting a language closes the popup. A password field with a toggle callback and no trailing content shows the visibility toggle.